The Robolectric tests read the current snackbar message in several different ways: a static helper on the logged-in-user fixture, another on the shop screen helpers, and a private copy in the modal login test. These should become one shared way to read an activity's snackbar text, so the copies cannot drift apart and the session fixture stops carrying UI concerns.

Today MyAccountActivityTest asks LoggedInUser.snackbarText for the snackbar message. QRReaderFragmentTest, LinkTvActivityTest and MyDevicesActivityTest do the same. OldShopFragmentTest uses ShopScreens.snackbarText. ModalLoginActivityTest has its own private snackbar() that looks up the Material snackbar_text view and returns null when it is missing. That is at least three copies of the same lookup. LoggedInUser also mixes session work such as its static call() with view inspection. I want one static snackbar(Activity) in a testing helper for login screens, imported statically everywhere. Session HTTP calls move to a Sessions helper, which means LinkTvActivityTest and MyDevicesActivityTest need new imports as well.

The shared helper has to keep the null-when-absent behavior. Every caller except OldShopFragmentTest polls runUntil for a non-null value before comparing the text, and that polling depends on it. The old per-class copies probably should go once nothing refers to them, but that still needs checking.

In this test the expired-refresh case should still wait up to 10000 ms for the snackbar. It should then assert that the text is error_refresh and that user_name is empty.